The RouteFinderTest code is untidy. It spells out java.util.Locale in full at two places where an import would read better. It also has a stray doubled blank line before the routeToParis helper. I want it cleaned up so the test file reads consistently, with no change to what the tests check.

The test class already imports several java.util types at the top: ArrayList, Collections and List. Locale is the odd one out. It is written as java.util.Locale.US when routeToParis seeds GeocoderShadow.reverse with an empty Address. It is written the same way again in sourceCurrentReverseGeocodesDevicePosition. I'll add an import for java.util.Locale next to the other java.util imports and switch both uses to plain Locale.US. This keeps the import block the single place that declares dependencies. I also want to drop the extra blank line that sits before the routeToParis javadoc.

This is purely cosmetic, so behaviour must not change. Both Address objects still use Locale.US. I should check that nothing else in the file declares or imports a different Locale that would clash. The existing tests running green is the only check needed; no new test is warranted. Other files touched at the same time are unrelated to this tidy-up.